The action bar controller is out of step with the reworked theme and action-mode APIs. It still reads the theme's old `themeMode` field and a `viewState.isErasing` flag on the document frame. Both are out of date after the surrounding refactor. The white-theme icons and the rule that blocks PDF printing while erasing must keep working against the current APIs.

Two spots in the controller still use the old state. When the theme is applied, it checks `stateDrawableFactory.theme.themeMode == Theme.ThemeMode.SECOND` to decide whether to load the white-theme menu, find and draw icons. The print-availability check returns false for a PDF (`docType == 5`) when `documentFrame.viewState.isErasing` is true. The other files now use `ActionMode2` throughout, for example `frame.setActionMode(ActionMode2.NORMAL)`, so erase state is probably carried by the frame's action mode rather than a separate flag.

I'll switch the theme test to `defaultMode`, still compared against `Theme.ThemeMode.SECOND`. I'll replace the erase flag with `documentFrame.getActionMode() == OfficeConstants.ActionMode2.PEN_EREASE`, keeping that constant's spelling as the constant has it. Neither the earlier PDF print-able check nor the break changes. I still need to confirm that `defaultMode` carries the same meaning as the old field, and that every erase path really sets that mode. A test should cover two things: under the second theme mode, the white-theme icons are chosen; and a PDF in pen-erase mode reports print as unavailable, while the normal mode does not.